In the launch-activity selection fragment, two local variables have unclear names: the loop variable in the name filter is called `class1`, and the stored-preference value in the "before" menu handler is called `asName`. Both hold activity names. Rename them so the code reads clearly, with no change in behavior.

The filter loop goes over `mListOriginal`. It keeps each entry whose lowercased text, or whose pinyin from `MyStringUtil.getPinyin`, contains the lowercased `filterKey`. The loop variable is named `class1`, which suggests a Class object, but it is a String activity name. In the `MENU_ITEM_BEFORE` case, the value read from `SharedPreferencesUtil` under "KEY_LAUNCH_ACTIVITY" sits in `asName`, a cryptic name, and is then passed to `select`. I'll rename them to `activityName` and `lastActivityName`. The second name also says the value is the previously stored pick.

This is a pure rename. Both variables are local, and the string key "KEY_LAUNCH_ACTIVITY" stays exactly as it is, so stored preferences still resolve. Nothing outside these methods refers to these names, so no other code needs to change. The empty-string default and the error handling inside `select` are untouched. Existing behavior tests, such as case-insensitive and pinyin filtering, and re-launching the last pick, should pass unchanged.